The popup offer handler in DialogMyRobiNotice still calls the offer navigation helpers (gotoDataPackDetails, showBundleDetails, showVoicePackDetails, goToSmartRecharge, redirectToPageFromPopUp, goToEntertainmentDetails, goToRechargeOfferDetails, showRateCutterPackDetails, goToEasyPlan) as plain functions that take a Context as the first argument. Those helpers are being reworked so they are called on a Context receiver, and this dialog has to keep compiling and routing each offer type to the same screen as before. The same call-style update is being made across other callers.

In the offer click handling, each branch reads the matching embedded object from popupDetails (dataPackOffer, bundleOffer, voiceOffer, rechargeOffer, redirectOffer, entertainment, rechargePackOffer, rateCutter, easyPlan). If it is non-null, the branch passes requireContext() plus that item to a top-level helper. The same helpers are being turned into Context extension functions. The other callers show this: HomeContextualCardViewHolder moves to mContext.gotoDataPackDetails(it), and several fragments replace showToast(...) with requireContext().showToast(...) and import it from the extentions package. Once the helpers change shape, the old two-argument calls here stop compiling, so every branch needs updating together.

The fix is mechanical: each call becomes requireContext().helper(item). I keep requireContext() rather than caching a context or switching to requireActivity(), because that keeps the behaviour identical. It still throws if the fragment is detached, exactly as now. Keeping the let guards also means a missing embedded offer still does nothing. I am not merging these branches into a lookup table. The point is to follow the new call convention, not to restructure the dispatch.

Other things to check. The helpers may now live in a different package. If so, this file needs new imports, like the showToast imports the fragments gain. The OFFER_TYPE_APP_UPDATE branch and anything below it still needs a look in case it uses a helper that changed too. There is no new logic to test. It is enough that the project builds, and possibly a UI test that tapping each offer type in the popup opens the same detail screen as before.